The dialogs and activities still cast every `findViewById` result by hand, e.g. `(Button)` or `(EditText)`. This casting is redundant clutter. The lookups in the password-change dialog and the other screens should read without explicit casts, and behaviour should stay exactly the same.

Today `ChangePasswordDialog.initViews` casts each `findViewById` result to its field's type. That covers `(Button)` for `confirmButton` and `(EditText)` for the three password inputs. The build probably targets an API level or support library where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the assignment target, the casts add nothing, and lint likely flags them as redundant. I need to confirm that the compile SDK and the base dialog type actually expose the generic signature, because without it removing the casts breaks the build. I also need to check that none of the affected fields is declared as plain `View`.

The cleanup is purely syntactic. The same ids are looked up and the same listeners are attached to the same fields. A wrong view type still fails with a `ClassCastException` at the same assignment, just through the inferred cast. Because the pattern repeats, I apply the same edit across the other dialogs and activities rather than leaving a mix. For `LiveActivity`, which uses numeric ids, I only drop the casts and leave the ids unchanged. No new test is needed beyond a clean compile. If a test exists, it should inflate each dialog and check that the fields are non-null and the listeners fire.